The upload code in ImageUploadApi builds its request bodies with `MediaType.b(...)`, an opaque name that doesn't read as okhttp's normal API. I want both upload paths, PNG and octet-stream, to use the standard, readable media-type call, matching how other request-building code is being cleaned up.

Right now `uploadPng` and `uploadOctetStream` each build their `RequestBody` with `MediaType.b` and a literal content type. For `uploadPng` that type is "image/png". For `uploadOctetStream` it is "application/octet-stream". Then each wraps the body in a multipart part named "file" using the file's own name. The unclear `b` hides intent. Other classes are moving from the same kind of single-letter names to `RequestBody` and `MediaType.parse`, for example the JSON body in WalletViewModel. So I'll switch both calls here to `MediaType.parse` with the same strings.

Nothing else in the method changes. The PNG path still forces "image/png" no matter what the file really is, and I'm not going to alter that. I should probably check whether `parse` here returns null for bad strings. The literals are well-formed, so that shouldn't matter. A test should check that each upload part carries the expected content type and the field name "file".